The dial clock view shrinks or grows its hands, numbers and scale marks every time it is measured, even when its measured size has not changed. Repeated layout passes therefore compound the scaling and distort the dial. The sizes should be scaled once per actual size change.

In onMeasure, DialClockView computes mScaleValue as minSize / mDefaultHeight inside a conditional block. It then calls adapterSize() unconditionally after the log line. As the existing comment says, adapterSize multiplies the size fields in place, so each call scales the values already stored rather than the resource dimensions. Any onMeasure pass that skips the branch therefore still multiplies by the last mScaleValue, and the sizes drift further on every layout. The fix is to move the adapterSize() call into the same block that recomputes mScaleValue, so scaling happens only when a new scale is derived.

The same pattern exists in DialClockView13 and DialAddView, and both get the same move. I am not rewriting adapterSize to scale from the original dimensions, because keeping the in-place scheme is the smaller change. A test should measure the view twice with the same spec and check that the stroke and text sizes stay the same after the second pass.